The rating listener's constructor and rating callback use vague parameter names like dialog1, v and b. They tell a reader nothing about what each value means. Give them descriptive names so the class reads clearly and matches the rest of the codebase, with no change in behavior.

RatingBarChangeListener takes a HomeFragment, a RatingBar, a Dialog and a CheckBox in its constructor. It stores the dialog parameter, currently called dialog1, into the field this.dialog. Its onRatingChanged override gets the new value as v and the user-origin flag as b. None of these names explain themselves, so anyone reading the body has to look up RatingBar.OnRatingBarChangeListener to know what v and b are. I'll rename dialog1 to dialog, keeping the this.dialog qualifier so the assignment still targets the field and not the parameter. I'll rename v to rating and b to fromUser, which match the meaning of the interface's arguments.

This is a pure rename of parameters. The signatures stay the same, so callers and the override are unaffected. I still need to check the rest of the onRatingChanged body for any use of v or b and rename those references too, or it won't compile. The early return on rounding stays as it is. No new test is needed beyond confirming the project builds and the existing rating behavior is unchanged.